AntiAddictionAPI still logs through the old LogHelper class. The rest of the anti-addiction module is moving to a single logging utility, LogUtil, with its own method names: the scheduled tasks and LoginDialogController are switching over. If this class is left on LogHelper, the module logs through two different utilities. It may also stop compiling once LogHelper is retired. The exit action, the dialog-already-showing path in the login flow, and the pause and resume timing calls should log through the same utility as everything else, at the same warn and info levels they use today.

Right now AntiAddictionAPI imports unnamed.LogHelper and calls it in four places. The exitAction listener calls LogHelper.warn before AppUtils.exitApp. The branch where controller.isShowing() is true calls LogHelper.info. pauseTiming and resumeTiming also call LogHelper.info before they hand off to LoginStateManager's pauseStrategy and resumeStrategy. Every call passes two StringDecoder.decode results as tag and message. I treat those arguments as opaque and keep them exactly as they are.

The need comes from the module-wide move to LogUtil. In the strategy classes and LoginDialogController, the old LogHelper.log calls become LogUtil.debug. So this file has to change its import and its call sites, or it becomes the odd one out. It would also probably fail to build if LogHelper goes away.

This class never uses log, only warn and info. I keep those severities and call LogUtil.warn and LogUtil.info, rather than pushing everything down to debug. Using debug would quietly drop the exit warning and the pause/resume notices to a lower level. Keeping the same names only works if LogUtil really exposes warn and info with the same two-string signature. I still need to check that in LogUtil itself. An alias or wrapper that keeps LogHelper alive would avoid touching this file, but it would keep two logging entry points around, which is the thing we are trying to get rid of.

Everything else in these methods stays the same. That includes the timing blocks that compare elapsed time against 1698136091605L and print, the ordering of the log call before exitApp and before the strategy calls, and the remaining unnamed imports. After this, I want to search the whole project for any other LogHelper references before anyone deletes it. Tests are thin here because this is logging. The useful check is that the module compiles with no LogHelper import. Beyond that, a smoke test that calling pauseTiming and resumeTiming still reaches LoginStateManager's pauseStrategy and resumeStrategy without throwing.